The fluent setters and the void set* methods on CommunauteBeanProxy take parameters with generic names like str and list. The method signature and any generated documentation or IDE hints therefore say nothing about which field a value is meant for. Anyone reading or calling these methods has to open the body to confirm what gets assigned. Each parameter should carry the name of the field it sets, the way the sibling request and response beans are being tidied. Behaviour must not change at all: same assignments, same return values, same handling of null.

Right now every mutator on CommunauteBeanProxy has the same shape. A fluent method such as boitePostale, cedex or zoneGeoActivite takes a parameter called str, assigns it to the matching field and returns this. The void counterparts, setBoitePostale through setZoneGeoActivite, do the same without returning anything. The list mutators motsClef and setMotsClef take a parameter called list. addMotsClefItem takes str, creates an ArrayList when motsClef is still null, and then appends the item. None of these methods checks its argument. The class comments already say so, and they say null is stored as given.

The problem is readability, not correctness. With str everywhere, a parameter hint says only "String str", which is useless in a class with around thirty-five string fields. The fix I want is to name each parameter after the field it writes: boitePostale for boitePostale, motsClef for the list setters, and motsClefItem for the single item in addMotsClefItem. That last one needs its own name because it is an element of the list, not the list itself. The same renaming is going on in UserDocumentAdd, where bool, str and confidentialityEnum become bloquedPatient, data, confidentiality and so on. Keeping the beans consistent is part of the point.

The parameter now shadows the field, so every assignment has to keep the this. qualifier on the left. Luckily the code already writes this.x = str, so the assignments only need their right-hand side swapped to the new name. A bare x = x would quietly assign the parameter to itself, and the field would never change. That mistake is easy to make when editing dozens of near-identical methods by hand, so I have to check each one. The field reads inside equals, hashCode and toString are not touched. They keep working because they already use this.-qualified names outside any method that takes such a parameter.

I considered leaving the names alone and adding javadoc to each method instead. That would multiply the boilerplate and still leave the signatures uninformative. Renaming is the smaller, clearer step. I also leave the raw new ArrayList() in addMotsClefItem and the absence of argument checks exactly as they are, because the goal is a rename with no change in behaviour. The existing comments about null, the shared list reference and unmodifiable lists stay accurate.

Parameter names in Java are not part of the binary interface. Callers compile and link the same way, so no call sites need to change. The one exception would be anything that reads parameter names reflectively, for example code built with -parameters and bound by name. I doubt that exists here, but it is worth a quick look through the project before committing. The other model beans being renamed in the same sweep should follow the same convention.

For tests, the useful check is that each setter still writes its own field and not a neighbour, and that shadowing has not turned any assignment into a self-assignment. Round-tripping a value through each fluent method and its getter, and through each set* method, would show that. A test should also confirm that fluent methods return the same instance. For the list, addMotsClefItem on a fresh bean should produce a one-element list. After setMotsClef(null), the next add should start a new list, and duplicate and null items should be kept.